Log calls across the transfer services and related components pass bare numbers such as 70 and 30 as the log level. Nobody can tell what severity these mean without looking up the logging code, and the values could drift from the real levels. Calls should state their severity by name, and the logged output should not change.

In this transfer service, two places log with a literal 70. One is the catch around addRequest when a remove transfer request fails. The other is the catch for UserConnectionException after sending a TransferBlockMessage. Other classes do the same thing: TransferServiceImpl, RepositoryTransferServiceImpl, ClientDataTransferServiceImpl, NumericComponent and MetaDataCache use 70, and the repository reply path uses 30 in both isPrintable and println. I want named constants from LogConstants in the toolkit log package, with ERROR for 70 and FINE for 30. The mapping has to be exact, so I still need to confirm in LogConstants that ERROR equals 70 and FINE equals 30. If either differs, the change would quietly alter filtering.

I'm keeping this to call sites only. Messages, exception arguments and control flow stay as they are, and each file just gets the import. I'm not adding a per-class constant or a helper like logError, because a shared constant keeps every file consistent and the diff easy to read. A search for any remaining literal levels in files I haven't touched would be worthwhile. A test could pin the constant values, or check that these paths still log at the same numeric level.